The test that filters finished personal check tasks by inspection conclusion saves both check logs itself before it opens the page. It never relies on the seed data for RW20240008 (passed every item) and RW20240009 (failed one), and it never checks what happens when a log is saved again with another result. The test should take both results from the seed as they are, then save RW20240008's log again as failed and confirm the 不合格 filter follows that newer result.

Right now the test loops over check logs 7008 and 7009 before opening the page. It saves them with checkResult 1 and 2 through saveCheckLogData, then asserts that the 合格 filter shows 已生成报告 and not 整改中..., and that the 不合格 filter shows 整改中... and not 已生成报告. Because the test writes both results first, it would pass even if the seed carried no results at all. It also never looks at whether a task's result changes when its log is saved again. The seed probably holds these results now, so I drop the up-front saves and start straight from the seed. The first half, filtering by 合格, stays as it is.

What the test lacks is a second save. After the 合格 check, while the drawer closes, I save log 7008 again with checkResult 2L. Then I reopen the filter, scroll to 检验结论, pick 不合格 and confirm. Both tasks should now match. So the old assertFalse on 已生成报告 becomes an assertTrue, and the test asserts 整改中... for RW20240009 as before. RW20240008 probably still reads 已生成报告, since that text reflects the task's state rather than the conclusion. With two rows in the list it may be off screen, so I scroll to it before asserting. This pins down that the filter reads the latest saved result of a task's log, not one fixed when the page first loaded.